This action dispatcher no longer matches the types it works with. Several of its branches cast their captured arguments to, or call methods on, a state class, a player engine type and a timed splash loader that have since been reorganised, so the class does not build or fails at runtime. Please bring the affected branches in line with the current types and method names without changing what each action does. Also drop the branch that unregisters the shared network callback from this dispatcher, since that cleanup is no longer meant to run through it.

Each branch of invoke is chosen by type and casts first and second to whatever that action captured. Three branches are now out of step. Case 0 casts first to StateImpl, but the state it gets is a Compose snapshot state list. The soft-decode branch reads state.engine into a Player2, which is no longer the declared type of that field. Case 7 casts to SplashLoaders.TimedSplashLoader and calls startLoading, but the loader is now nested in AdManager and its entry point is start. These are only retypings. Case 0 still closes dialogState before the state is cleared. The soft-decode branch still saves the setting for every engine and only switches a live ExoMediaEngine, and its instanceof check already covers the wider type. Case 7 still starts loading before onContinue runs.

Case 6 removes a DatabaseAction from NetworkRequestController.callbacks under NetworkRequestController.lock. Once the map is empty, it logs, unregisters the shared callback with the ConnectivityManager and resets isRegistered, activeNetwork and pending. I am removing that branch rather than retyping it. That means I still need to check two things: that no caller builds this invoker with type 6 anymore, and that this unregister-and-reset sequence, with its lock, still happens wherever the removal now lives. Otherwise the shared callback stays registered, or the next request sees stale state. What type 6 would reach after the change depends on the rest of the switch, which I should look at. A neighbouring dispatcher is also losing its drop-handling case, so I will check its callers the same way.

Tests should pin down the order in case 0, where the dialog is hidden first. For the soft-decode branch, the setting must be saved for a non-Exo engine while only an Exo engine gets setAudioDecodeEnabled(true). For case 7, start must be called before onContinue. For the network cleanup wherever it ends up, the callback is unregistered only when the last request is removed, and all three flags are reset.